The confirmation overlay that screens show before risky actions lives in several places today: views, widgets, common, app.dialog and app.dialogs each hold their own ConfirmDialog. The copies name the same actions differently, for example closeDialog/showDialog, animateClose, closeConfirmView and dismiss. The contact screen, group members, call transfer and contact editing should all use one shared confirmation dialog with one way to show and dismiss it. That way a fix to the dialog reaches every screen, and callers stop guessing which variant they hold.

In ShowContactActivity the contact screen imports views.ConfirmDialog. It opens it with itemView.showDialog() after adding it to rootView and closes it with itemView.closeDialog() in every observer callback. Those callbacks are onConfirmClick, onCancelClick, onDismissClick and the video-call path that also disables CERTIFIED_RELATION. The other screens reach for their own copies with their own method names, so the API depends on which package a screen happens to import. The shared dialogs.ConfirmDialog builds on ConfirmDialogView and uses the show/dismiss vocabulary. It is meant to replace all of them, so this activity should switch its import to it.

Here that means pointing the import at dialogs.ConfirmDialog and renaming the calls: closeDialog becomes dismiss and showDialog becomes show. This applies in both places the activity builds a dialog, the certified-relation video call prompt and the remote camera setting prompt. The observer methods already match BaseItemView.CallEventObserver, so the callback bodies keep their behaviour. Confirm in the certified dialog still dismisses and then starts the video call. Dismissing the camera dialog still clears REMOTE_CAMERA_SETTING, and confirming there only closes it. I'm choosing renames over a thin adapter with the old method names because an adapter would leave two vocabularies alive and undo the point of consolidating.

One ordering detail matters. Dismiss only starts the close animation, and removing the view from rootView probably still happens in onCloseViewAnimationEnd. I should check that this activity's handler still detaches the view. The other callers, TransferCallActivity, GroupMemberActivity, EditContactActivity and the conversation files screen, need the same import and rename, and the old copies can go once nothing imports them. A test should show and confirm each dialog. It should check that the settings flags change only on the paths that change them today, and that the view leaves its container after the animation ends.